The image download module has small readability problems. The overlay permission check compares the SDK level against a bare 23. The parameter of savePhotoToAlbumList is named imgUrls2, which says nothing about it next to the local imgUrls list. Both should read clearly so maintainers don't have to guess. Behavior must stay exactly the same.

In checkPermission, the overlay check runs only when Build.VERSION.SDK_INT >= 23. The comment already explains that overlay permission exists from API 23. Build.VERSION_CODES.M is the named constant for that level, so comparing against it keeps the same bound and makes the intent readable without the comment. In savePhotoToAlbumList, the ReadableArray parameter imgUrls2 is copied into the local List<String> imgUrls. The "2" suffix only avoids a name clash and says nothing else, so I'm renaming the parameter to imgUrlArray. The local list keeps its name, so the code after the loop stays untouched.

This is a pure rename. React Native exposes the method by its name, not by its parameter names, so JS callers are unaffected. The loop bounds and getString calls stay the same. PickerModule gets the same tidy-up: a field name without the "2", imgPaths, and the named EXIF orientation constants. No new test is needed. Existing behavior checks, such as the overlay prompt appearing on API 23 and up, should still pass.